In the ripple effect's parameter panel, the triangle and sine wave-type buttons show no text, so users cannot tell which is which. Switching between them also fails to update the effect the way moving the speed or angle sliders does. Both buttons should be labelled and should trigger an update.

In ParamsRipple's setup, the type row gets a centred lblType label, and then the butTypeTriangle and butTypeSine buttons are laid out. Neither button is ever given text. Only sliderSpeed and sliderAngle have their valueChanged connected to changed2(), so choosing a wave type does nothing until a slider moves. I'll give the two buttons translatable captions, "Triangle" and "Sine", through T.tr. Each call gets the same NON-NLS marker the surrounding code uses.

For the refresh, I'll connect only butTypeSine.toggled to changed2(). The two options are probably exclusive, so flipping one also toggles the sine button, and one connection covers both directions. Connecting the triangle button as well would likely fire changed2() twice per switch. I still need to check that the buttons really are grouped as exclusive. setParams(null) runs after the connections, so setting the initial state may call changed2(); that needs a look. A test should check that both captions appear and that switching the type updates the processing parameters.